When the app's process is killed while the "Send link" bottom sheet is open, the system recreates the sheet without the link. Tapping its action then shares nothing useful. The sheet should survive being rebuilt and still share the same join link. A test should cover the rebuilt case.

SendLinkBottomSheet keeps the link in a plain mutable field, linkToSend. It is set only inside newInstance. When the system restores a fragment, it goes through the no-arg constructor and restores only what is in its arguments bundle. A restored sheet therefore has linkToSend as null, and the share intent loses the "/guests/join/" link. The usual fix is to put the link into arguments in newInstance and read it back from there. I make linkToSend a getter over arguments?.getString with a private key, so callers inside the sheet stay unchanged. Saving it in onSaveInstanceState would also work, but arguments is the standard channel for construction parameters and needs no restore code. A sheet built any other way still yields null, and I update the doc comment to say so.

In the test class, the existing test only covers a freshly shown sheet. I add a test that opens the sheet the same way, passes it through a `rebuilt()` helper from the guestlist test utilities (imported here), then taps the action. The test asserts that the share intent's EXTRA_TEXT still contains "/guests/join/".